The notification module's component provider still sits on the older injection-package provider base, overriding buildComponent and reached by callers through an instance accessor. Move it onto the current shared provider contract so every feature module gets its component the same way and the old base can go.

Today NotificationComponentProvider is a Kotlin object that extends com.privovio.basebusiness.injection.ComponentProvider and overrides buildComponent. That method casts the application-level DaggerComponent to BaseComponent and builds DaggerNotificationComponent from it. Callers such as SubscriptionViewModel go through NotificationComponentProvider.instance.getComponent(application). Other modules are being moved to a hook named createComponent. ChooseUserComponentHolder, for example, now overrides createComponent on BaseComponentProvider and casts to BaseComponent rather than ComponentInitializer.BaseAppComponent. I switch the superclass to com.privovio.basebusiness.di.ComponentProvider and rename the override to createComponent. The body stays the same, including the BaseComponent cast and its ClassCastException note.

Since the new base is used on the object itself, the `.instance` hop goes away. SubscriptionViewModel's factory lambda therefore calls NotificationComponentProvider.getComponent(application) directly. Any other caller still using `.instance` or buildComponent needs a look. A test should check that getComponent gives a NotificationComponent whose getPresenterMap works. It should also check that the same component probably comes back on repeated calls.